PlayerOptions no longer fits the PlayerConfig contract. That contract is meant to be read through explicit getter methods such as getApplication(), getName(), getSessionId(), getHeaders() and isLoggingEnabled(). PlayerOptions still overrides it with Kotlin properties, so it has to be brought in line. Every value must stay exactly what it is today. That includes the renamed pass-throughs: subtitle as user agent, language as referrer, extra as cookie, id as buffer size, category as licence URL, and useDefaultPlayer as the logging flag. The sessionId must also stay stable for the object's life. Existing callers and the config the player reads must not change.

Today PlayerOptions declares application and name as constructor properties that override PlayerConfig members. Every other config value is an override val with a custom getter that forwards a constructor argument. The mapping is unusual but deliberate: userAgent returns subtitle, referrer returns language, cookie returns extra, bufferSize returns id, licenseUrl returns category, isLoggingEnabled returns useDefaultPlayer, stateStore returns defaultMediaLoader, and drmSession returns trackOption. The sessionId is a private cacheKey, either passed in or built once from name and the app info. The headers come from headersProvider on every read. The need comes from PlayerConfig now expressing its members as functions, so override vals no longer match anything.

I will turn each override into a single-expression override fun with the matching getter name. The one boolean keeps its is-prefix as isLoggingEnabled(). The right-hand side stays untouched, which keeps the mapping identical. For application and name I drop override and make them private constructor vals, then add getApplication() and getName() overrides. I keep them as stored fields rather than plain parameters because getApplication() and getName() read them after construction, and having them as fields keeps that simple. A private Kotlin property with no custom accessor gets no generated getter, so the new getApplication() and getName() should not clash on the JVM. That still needs a check once it compiles. I could have kept the properties and added functions beside them, but duplicate getter names would conflict, so a plain conversion is the cleaner path.

The behaviour that must survive is subtle in two places. The sessionId has to keep returning the same cacheKey on every call, because that value is computed once at construction. getHeaders() must still call the provider on each read and return null only when no provider was given. The constructor still carries @JvmOverloads with the same parameter order and defaults, so Java and Kotlin construction sites stay as they are. Kotlin code that reads the config should probably be reviewed. Code that used property syntax on PlayerOptions, such as options.name or options.application, loses that access now those fields are private, so those call sites need a look.

Tests should pin down each getter against its constructor argument, including the odd renames. They should check that getSessionId() returns the same value across calls, both with an explicit cacheKey and with the built one. They should check that getHeaders() returns null without a provider and calls the provider again on each access. Finally, isLoggingEnabled() should follow useDefaultPlayer, including its default of false.